In the clean screen, a group row's size label and its section header total come from the wrong size value on the garbage bean. The displayed figure therefore doesn't match the files the group actually covers, or what the clean button says it will free. Rows and headers should show the size of the group's folders' files.

Today SectionAdapter fills a row's size label from garbageBean.size, and getHeaderSize adds up that same field across the section's items. The clean button already reports the files' total, which in the CleanFragmentTest scenario is 4L formatted with getSizeString. For a folder group, size is probably not the summed size of the files inside. So the row and header can disagree with the button. The fix is to read fileSize in both places. Changing only the row would leave the header total inconsistent with its rows. A missing bean still falls back to zero, formatted, as before.

In the existing test, the first row of the recyclerView is clicked without its label ever being checked. I'll keep a reference to that row, assert its size TextView reads 4L.getSizeString(), and then click imageSelect and check the clean button as before. That pins the row to the folder's file total. Whether the header text deserves its own assertion still needs a look.